The error-body helper on HttpException uses meaningless names: its parameter is `b`, and inside it there is a throwaway `s` and a redundant `data` local. This makes it hard to tell at a glance what the function parses. The names should state their role without changing behaviour, and the doc comment should match.

Today `convertErrorBody(b: Class<T>)` reads the response's error body as a string. Inside a `let` with parameter `s`, it runs `Gson().fromJson(s, b)`, stores the result in `data` and returns it. Any exception is caught and its stack trace printed. The doc comment also says "parse as b", which means nothing to a reader. I'll rename `b` to `errorBodyClass` and `s` to `body`, and return the `fromJson` result straight from the lambda with no temporary. The comment gets updated to name `errorBodyClass`.

This is a pure rename. The null-safe chain, the try/catch and the return type stay as they are. `T?` is still null when there is no response, no error body, or parsing throws. Callers probably pass the class by position, but I still need to check whether any Kotlin caller uses the named argument `b =`. It is internal, so that search stays inside the module. If a test exists, it should confirm that a valid JSON error body gives back the parsed object and that a missing or malformed body gives back null.